The shipping-details binding has no public fields for the map/location icon or the submit button. Callers cannot reach them, even though the views are passed to the constructor. Both should be exposed under clear, descriptive names. Existing fields must keep working so current callers don't break.

The abstract shipping-details binding takes its views by position in the constructor. It keeps only some of them as public final fields: spinnerLocation is set from phoneNumberSpinner, editTextMearestLandmark from state, and editTextAddress from firstName. The doc comment says the app bar, layouts, toolbar and title are dropped. locationIcon and submitBtn are also accepted, but nothing is stored for them, so screens cannot attach click handlers to the map icon or the submit button. I'll add two public final fields, mapIcon (an ImageView) and submitButton (a Button), and assign them from locationIcon and submitBtn.

I'm adding fields rather than renaming or reordering constructor parameters. The comment warns that views come in by position, so a changed signature would break subclass calls. New fields leave existing ones and callers untouched. One thing needs checking: the declared parameter types of locationIcon and submitBtn must match ImageView and Button, and those imports must be present. A test should inflate the layout and assert that mapIcon and submitButton are the same objects as the views passed in those positions.